Trailer detection in the movie player (and the matching trailer and R18 checks elsewhere in the app) lowercases server strings using the device's default locale. Under locales such as Turkish, the uppercase "I" does not lowercase to a plain "i". The comparisons should behave the same whatever language the device is set to.

Right now isTrailer in PlayMovieActivity calls getDisplayType().toLowerCase() with no arguments and compares the result to "trailer". The no-argument form uses the default locale. On a Turkish device, "TRAILER" lowercases to a dotless ı and no longer equals "trailer", so trailer orders can be misclassified. The strings come from the server and are protocol tokens, not user-facing text, so Locale.ROOT is the right choice. That needs an import of java.util.Locale. I could switch to equalsIgnoreCase, but passing Locale.ROOT keeps the existing shape and matches what I'm doing in the sibling isTrailer copies and the "iii" R18 checks.

The behaviour otherwise stays the same. A null display type still throws, and padding is still not trimmed. A test should set the default locale to Turkish and check that "TRAILER" and "Trailer" are still recognised as trailers.